The customer top-up screen still uses the older shared error screen, progress spinner, error-type model and one-shot event collector, while the other screens are moving to the newer replacements. The old error model is also inconsistent: the top-up screen's error call takes a different retry parameter name than elsewhere, and its error cases are named differently from screen to screen. Bring the top-up screen onto the same shared components and error model as the rest of the app. Loading, failure with retry, and navigation events should behave as they do today, so every screen shows errors and handles events the same way.

Today CustomerTopUpScreen renders FullWidthProgressSpinner while loading. On failure it casts state.error to ErrorType, falls back to ErrorType.GenericError, and passes that to ErrorScreen with an onRetryClick callback that calls viewModel.fetchAgentBalance(). It collects viewModel.events through CollectAsEffectWithOwner to pop the back stack on Unauthorized and to handle the other navigation effects. All of this works, but it ties the screen to the older set of UI helpers. The old error type is inconsistent across screens: the home screen uses ErrorType.Generic and ErrorType.NoInternet, while this screen and P2P use GenericError and NoInternetError. The retry parameter here is onRetryClick, where the home, P2P and confirm-phone screens use onRetry.

I'm moving the screen to the same replacements as those other screens. These are showErrorScreen with onRetry, FullWidthProgressSpinnerContent, ErrorType2 with GenericError as the fallback, and collectAsEffectWithLifecycle for the effects. I'm not keeping this one screen on the old helpers, or adding a shim, because the point is one error model and one event-collection path. A half-migrated screen would keep the naming drift alive. The when branches, the retry target and the effect handling stay the same. Only the components they call change, and the comment about the fallback now names ErrorType2.

The main risk is the cast. The fallback now applies to anything that isn't an ErrorType2. If the top-up view model, or whatever builds TopUpState.Failure, still produces the old ErrorType, a no-internet failure would quietly show the generic error. I still need to check what the view model puts into Failure and move it to ErrorType2 as well. The second thing to check is the collector. Going by its name, collectAsEffectWithLifecycle probably collects only while the lifecycle is in an active state. An effect emitted while the screen is in the background then depends on whether the events flow buffers it. I should confirm that Unauthorized and the navigation effects still arrive after returning to the screen.

Tests should pin down four things. Loading shows the spinner. A Failure carrying ErrorType2.NoInternetError shows the no-internet variant, and one carrying any other throwable shows the generic one. Tapping retry calls fetchAgentBalance exactly once. An Unauthorized effect pops the back stack once and is not replayed on recomposition.